The database query and delete classes prepare their SQL through `prepare$1` on `SupportSQLiteConnection`, a name whose purpose is unclear. They should use the connection's ordinary `prepare` call everywhere, so the DAO code reads consistently and relies on the expected entry point.

Right now `ScanFileDeleteByPath.invoke` prepares its DELETE on `library_scan_files` through `connection.prepare$1(...)`. The same call appears in the scan-file lookups, the scan-job queries, the TMDB cache lookup, the player-source queries and the scan-folder reset. I don't know what `prepare$1` is meant to be beyond preparing a statement. The connection type probably exposes a plain `prepare`, and these call sites should use that. I'll switch every call site and leave the SQL strings, the parameter binding and the surrounding try blocks as they are. Other files that still call `prepare$1` need a search and the same edit.

Behaviour must not change. In the delete, a null section or source still deletes nothing. A null pattern still leaves only the exact `file_path` match. With no ESCAPE clause, `%` and `_` still act as wildcards. Tests should check exactly these cases for the delete. For a couple of the queries, they should check that the bound parameters and ordering give the same rows as before.